In the sketch workspace list, workspaces shared by other users show the current user's own name as the creator. They should show the actual creator's display name, or an empty creator when that person isn't one of the zone's users. Otherwise users misread who made a workspace.

When the workspace list is built, each row is checked with isUserWorkSpace. If it belongs to the current user, createdBy is set to "Me". Otherwise the code falls back to AppUser.getCurrentUser().getDisplayName(), so every shared workspace is attributed to whoever is logged in. The row already carries the creator's id in column 5 of the cursor, so the right name can be resolved from it instead of from the session user.

I'll look up that id with UserRepo.getUser. The creator may not be among the zone's users, and then the lookup probably returns null. In that case I'll set an empty string rather than throw. Falling back to the current user's name would keep the wrong attribution. I still need to confirm that getUser returns null on a miss and that column 5 really is the creator id in the query's projection. Opening a new UserRepo for each row may be costly for long lists. Caching users or joining in the query would be alternatives, but per-row lookup keeps the change small. A test should check that owned rows say "Me", other users' rows show their own name, and unknown creators come out blank.